The Robolectric launch harness starts MainActivity, but the app's binding to the aicare scale service never completes, so scale-dependent code stays unexercised during the run. Under the harness, the scale service should connect the way it does on a device.

Right now the launch test starts Backend, builds and sets up MainActivity, runs the looper for the wait period, and then invokes any calls passed in through a system property. When the activity, or something it starts, calls bindService for WBYService, Robolectric doesn't create the service or deliver a binder. So onServiceConnected probably never fires and the scale path stays dead under test. The fix belongs in the harness, not in app code. Before building the activity, I take the application from RuntimeEnvironment and use its shadow to register the component name for WBYService along with the IBinder returned by a real service instance from Robolectric.setupService and onBind(null).

I'm using a real service rather than a fake binder so the returned binder is the library's own object, as it would be on Android. The registration has to come before the activity is set up, because the bind can happen during creation. Passing null as the intent to onBind is an assumption about WBYService that still needs checking. I'll add a short comment explaining why this is needed.